Several activities keep Handler and listener fields with numbered names such as handler6, handler3, handler4, handler5 and clickListener2. These names say nothing about what each field does, which makes the code harder to read. They should be renamed to describe their role, with behaviour staying exactly the same.

In BuyFeedbackDetailsActivity the field handler6 is a Handler built around a BuyFeedbackDetailsCallback. After a successful submission, once the wujiang and client values are written to preferences, it gets sendEmptyMessage(0). The number 6 probably just counts handlers across the project and tells a reader nothing. The message comes right after the saved state changes, so the callback most likely refreshes the screen. I'll call the field reloadHandler. AddressActivity's handler3 follows the same pattern after an address is added, so it gets the same name.

This is a pure rename. The callback, the message value and the send order all stay as they are. Fields that other classes reach into need more care. LocaAddressActivity's handler4 is read by AreaLoadTask, which checks it for null and sends on it, so both files must change together to keep compiling. That field becomes areaHandler, and the onDestroy nulling is updated with it. ShoppingCarActivity's handler5 becomes expandHandler, and SearchActivity's clickListener2 becomes searchBarClickListener. Before finishing I should search the project for any other use of the old names. No new test is needed: a successful build plus the existing flows behaving as before cover it.